The drawing tool handlers for measure, rectangle and note take their drawing as the older `DrawItem` type. The rest of the painting layer now works with `Drawing`. The handlers need to accept that model so the chart's drawing layer can create and edit these drawings without conversions or mismatched types.

Right now `DrawMeasureHandler` imports `DrawItem` and takes one as the second constructor argument, which it passes straight to `PointLineHandler`. `DrawRectangleHandler` and `DrawNoteHandler` do the same thing. The new handler factory and the painting group view work in terms of `Drawing` and `StyledDrawing`, so a handler typed on `DrawItem` no longer fits how drawings are built and passed around. The cleanest fix is to switch each constructor parameter and import to `Drawing`. Adding an adapter or a second overloaded constructor would keep two models alive.

This only holds if `PointLineHandler` and `DrawTextHandler` (the parent of `DrawNoteHandler`) accept `Drawing` in their own constructors. I still need to check those, along with the other handlers the factory creates. Inside `DrawMeasureHandler` the rest of the code is left as it is: `updateBeforeEditPointSize` and the tip selection keep working off the points that have been placed. Any caller that still builds a `DrawItem` for these handlers needs updating. A test should construct each handler from a `Drawing` through the factory and confirm that points and tips behave as they did before.